The guide screen's code leans on helpers with unclear one- or two-letter names: a collection builder, an emptiness check, a page-change listener borrowed from a tab-layout class, and view-getter and mapper callbacks from unclear packages. Other screens in the app use the readable equivalents. The guide screen should use those same collection, predicate, display-unit, view-getter and standard ViewPager listener APIs. Behaviour must not change: the same dots and images, the same dot selection as pages change, the same last-page navigation, and the same dp sizes. This matters so the screen can be read, maintained and built against the shared utilities.

The guide screen builds two parallel lists: three dot colours in `initPointcuts` and three guide image resources in `unlockScreenOrientation`. A comment says the two lists must stay the same length. Both are built through `o_2.a(...)`, mapped with a `Mapper` whose callback is `map(value, extra)`, and collected with a trailing `.b()`. A page listener is attached with `mVp.a(new SlidingTabLayout.g_2() { b(position) })`, and it selects the dot at the page index. The click handler checks `h_2.a(selectPosition)` before it reads `selectPosition[0]` to decide whether the user is on the last page. The dot adapter sizes its stroke and margin with `DensityUtil.dp2px` and fetches the dot view through a `Getter` with `onGot`.

The problem is readability and consistency, not behaviour. None of these names tells a reader what happens. A ViewPager listener typed as a nested class of a tab layout is especially confusing. The neighbouring bill screens are moving to `VisitServices`, `Predicates`, `ItemMapper` and `DisplayUtils` at the same time. This screen should match them, so anyone working on it finds the same vocabulary everywhere.

For the lists I use `VisitServices.from(...)`, then `.map(new ItemMapper<...>)`, then `.getAsList()`. The mapper method is already named `map(Integer, Object)`, so the anonymous bodies stay as they are and only the types change. For the pager I use the standard `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That adapter has no-op defaults for the scroll callbacks, so only selection changes trigger dot updates, which is what the old `b(position)` override did. I keep the dot-selection body unchanged. I considered writing a full `OnPageChangeListener`, but it would add empty overrides for no gain.

The click path is the subtle edge case. `selectPosition` comes from the select helper and can be empty. Indexing `[0]` is only safe behind a guard that treats empty as false. I expect `Predicates.isEmpty` to mean the same as the old `h_2.a` (true for a null or zero-length array), but its int-array overload probably still needs a look to confirm. The comparison with `adapter.getItemCount() - 1` and the `finish()` after either navigation stay as they are. For sizes, `DisplayUtils.dpToPx(context, 2)` and `dpToPx(context, 16)` replace the old calls with the same arguments. I still need to check that the rounding matches.

In the dot adapter, `performViewGetter` keeps its view id and gets an `IViewGetter<View>` whose callback is `onGotView(View, ViewHelper)`. The drawing body, which builds the background and picks the item colour or `unselectColor`, is untouched. I leave the `com.quabevik.android.util2.b_2` background helper and the `c_2` import alone for now, since changing them would widen the scope. Imports shift to match. The other activities are moving to the same names at the same time, so the shared classes must actually exist at those packages. A build will confirm that.

A test should pin down what a user sees. Both lists should have three entries in the given order. Swiping to page N should select dot N and only dot N. A tap on the last page should route by login state and close the guide, while a tap on earlier pages or with no selection should do nothing and not crash. Dot stroke and margin should be the pixel values for 2 dp and 16 dp at the test density.